Picture addresses are assembled by hand, gluing a fixed image-host prefix onto each object key, in the invoice-recognition screen and the expense screens. Forming these addresses should happen in one shared place, so receipt pictures reliably load from the image store everywhere they appear.

Right now RecognizeFapiaoActivity builds two strings by concatenation. The recognition request gets the host, then objectKey, then the m_lfit 800x800 resize query. The activity result gets the host plus the bare objectKey, which is the full-size image. The expense screens do the same with their own hosts. Any rule about how an image address must look is therefore copied into each call site. I am moving every site onto one helper on AppManage that takes the host and the key separately, and leaving the host strings where they are.

For the recognition request I pass the resize query as part of the key argument. The helper has to cope with a key that already carries a query string. That probably matters if it adds anything after the key.

AddExpenseListActivity strips the prefix back off to recover keys. It has to call the helper with an empty key so that both strings still match. Whether anything the helper appends survives that strip still needs a look. So does whoever reads the returned "url" extra. A test should open a receipt in LookExpenseActivity and wait until the Glide bitmap actually arrives.